The circle-layer styling helper no longer builds, because the circle style config now exposes its optional values (color, stroke color, stroke width, radius) only through getter methods, not as properties. The helper should read them the supported way, so circles are styled as before.

Inside the try block, applyCircleStyle reads config.color, config.strokeColor, config.strokeWidth and config.radius as properties. Each optional value is applied only when it is non-null: colors go through resolveColorOrAttr, and width and radius are turned into Double for circleStrokeWidth and circleRadius. The config type probably now offers getColor(), getStrokeColor(), getStrokeWidth() and getRadius() in place of the properties, so those property reads fail to compile. The fix is to call the getters and leave everything else alone: the null-guarded let calls, the Double conversion, and the catch that sends errors to logThrowable.

I should check that each getter keeps the nullable return type the old property had. If one returns a non-null default, that value would always be applied, and the layer would stop keeping its own default. A test should build configs with every value set and with none set, and assert that only the present values reach the circle layer DSL.